QueryInviteTokenRequest, the protobuf message holding a team id and an invitee user id, is written against runtime types with unclear short names from the j.i.d package (b0, b2, f1, o_2, v0, w0 and members like r(), j(), e.a()). The class, its Builder and its parse entry points should be expressed against the standard com.google.protobuf API, so the class can be built with the public protobuf-java library and read by anyone who knows it. Wire format, parsing, equality and hashing must behave exactly as they do now.

Right now the class extends GeneratedMessageV3 and imports Descriptors and InvalidProtocolBufferException from com.google.protobuf, but everything else comes from j.i.d. The parsing constructor reads with input.r() and input.j(), writeTo uses output.b(...), getSerializedSize uses CodedOutputStream.c(...), hashCode uses m0.a(...), and the Builder returns v0.a, w0.a or j.i.d.b.a from clear, clone, mergeFrom and friends. It also assigns e.unfinishedMessage directly and rethrows e.a(). Builder methods such as clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 call super methods with those same suffixed names, which the standard GeneratedMessageV3.Builder does not offer.

The root need is that this mixes two vocabularies for one runtime. The comments already describe standard protobuf behaviour: tag 8 is field 1 as a varint, tag 16 is field 2, zero values are not written, unknown tags go into an UnknownFieldSet. So each short name has an obvious standard counterpart: b0 is ExtensionRegistryLite, b2 is UnknownFieldSet, f1 is Parser, o_2 is CodedInputStream, m0.a is Internal.hashLong, r() is readTag, j() is readInt64, b(n, v) is writeInt64, c(n, v) is computeInt64Size, v0 is Message, w0 is MessageLite, and the anonymous j.i.d.c parser becomes an AbstractParser. The exception field becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException, which matches how mergeFrom_12 is meant to surface the underlying IOException.

I could instead add a small layer of alias classes in a j.i.d package that forward to protobuf, and leave this file untouched. That keeps the confusing names alive in every message class and adds another layer to maintain, so I am renaming in place. I keep the suffixed methods (clear_3, clone_4, mergeFrom_12 and the rest) as thin delegates and only point their super calls at the real names, because other code may still call them. Whether anything does still needs a look. The unsuffixed overrides such as clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ...) and mergeUnknownFields now return Builder, which the standard covariant signatures allow.

Edge cases matter more than the renames. An empty input still hits tag 0 and yields an instance equal to the default. Field 1 or 2 arriving with a different wire type still falls to the unknown-field branch. A parse failure must still attach the partly filled message, so that mergeFrom_12's finally block merges whatever was read. The null-registry check still throws before any input is read. The hash must keep mixing field numbers 1 and 2 before each value, so swapping the two ids changes the hash.

This class is not alone. QuitDebateTeamRequest, GetDebatingGameDetailRequest and DebaterProfileProto are getting the same import and signature swap, and other message classes probably need it too. DebateApiProto's descriptor and fieldAccessorTable fields must have the standard Descriptors.Descriptor and FieldAccessorTable types, and QueryInviteTokenRequestOrBuilder probably needs checking for leftover j.i.d references.

A test should round-trip a message with both ids set, and with each one zero. It should confirm that an all-zero message serializes to zero bytes and that getSerializedSize equals the written length. It should keep unknown tags through a parse and reserialize, and check that equals and hashCode take them into account. It should feed truncated input to the Builder and confirm the fields read so far are merged before InvalidProtocolBufferException propagates.